When an administrator registers or changes a connection code in MTX_DBMS, nothing checks that the entry is usable. A code with no row, an empty JDBC URL, or a driver class that isn't on the classpath is only discovered later, when a report fails to connect. Cached database information for the code can also stay stale or be left behind after a failed registration. The administration page needs to validate a connection code up front, refresh what is kept about it, clear it after a failure, and show a readable reason for any rejection.

Today the connection generator does one job: it opens JDBC connections by connection code. MTXRPTY (REPOSITORY_CODE) takes its connection from the settings. Any other code is looked up in the repository and passed to the private open method. The generator has no way to check a code without opening a connection, and no way to report a problem except by throwing. That doesn't suit an admin job that should answer "is this registration usable, and if not, why".

I'll give the generator a small error-message field and an accessor. This follows the same pattern as CMExecute: methods return a boolean and leave the reason behind. The check reads JDBC_DRIVER and JDBC_URL for the code through the repository connection the caller already holds, so it doesn't open a second one. It closes the result set and statement before deciding anything. A missing row fails. For the repository code I skip the URL and driver checks, because those values come from the settings. For other codes, a blank or null URL fails. A non-blank driver must load with Class.forName. A blank driver is allowed, probably because the driver can be found without naming it. ClassNotFoundException gets its own message naming the class and the code. Every other exception passes its message through unchanged.

The cached information in DatabaseInfo (product number, character sets) needs two operations. One drops the cached entry and re-reads it, so an edited row takes effect right away. If the re-read fails, it sets a message saying the information can't be read from MTX_DBMS. The other forgets the entry after a failed create. It takes the repository connection, but for now it only clears the cache. I still need to confirm that DatabaseInfo.Remove is static and that getDatabaseInfoMap returns a boolean, as I assume. I also need to wire the admin job so it calls validate, then refresh, and forgets the entry on failure.

The tests should go through admin.jsp with MTX_DBMS rows named T_I15_*. An unregistered code should fail with the "not registered" message. A row without JDBC_URL should fail with the "has no JDBC_URL" message. A bogus driver class should fail with the "not found" message. A valid row should pass, and so should MTXRPTY. After a failure, nothing should remain cached for the code. Cleanup should delete the T_I15 rows.